Controller navigation in the settings screens ignores what is on top. When a dialog or overlay is open, the d-pad can still move the selection onto rows hidden behind it. A selection left in a covered part of the screen also stays there. The B button and the shoulder buttons cannot reach the screen that is showing, so there is no way to go back or switch tabs from a controller.

Today, directional movement builds its candidates from every position whose id has an entry in `registry`. Anything composed and registered is reachable, including rows under a modal or confirm layer. The current-selection fallback is just as loose: it resets to the first row only when the id is null or unregistered. A selection on a row that is still registered but now covered by a dialog therefore survives. `SettingsControllerNav` also has no hook for the back or shoulder buttons that belongs to the screen being shown.

I'll replace the registry check with a check that the id is in the active layer in the candidate filter, and add that check to the fallback. Covered rows stay composed, so a layer check is simpler than unregistering them while a dialog is up. The fallback picks `ordered.first()`. I still need to confirm that `orderedIds` yields only active-layer rows; otherwise the reset could land behind the dialog again.

For input, I'll add two nullable handlers, `onBack` and `onTab(±1)`. They are plain vars rather than Compose state, because they are probably read only when a key arrives. Each screen sets them in a `DisposableEffect` and clears them on dispose, as `AboutScreen` does. A nested screen that overwrites its parent's handler will need care on dispose.

Tests should cover these cases. With two layers, movement never selects a covered row. A selection on a covered row moves to the first active row. The handlers are null again after the screen leaves.